The meeting share QR code screen does not compile against the current helper APIs. Several of its calls point at members that no longer match what the shared classes offer: the WeChat "not supported" tip shown after a failed SDK response, the light-mode back icon on the top bar, the rounded-corner mask on the header photo, and the text read from the send options when forwarding the QR image to a chat. The screen should build again and behave as before: the same tip, the same icon, an 8dp top corner radius, and the same forwarded text.

Four call sites in the activity disagree with the APIs they use. The WeChat SDK callback shows the wxNotSupportedTip message through WXSDKEngine's showTipDialog, but the engine's method is probably called showTip now and takes the same activity and Spanned content. The light-mode branch of the top bar setup asks ResourceIds for backIcon, while the resource id seems to be named resIdBackIcon. The dark-mode branch with backIconDark is probably fine, but I should check it while I am there. The forward path passes opt.getMessageText() to sendTextualMessage, and the option type appears to expose that text as getText().

The header image call is a type problem rather than a naming one. setCustomedRoundCornerMask takes float radii, but WwUtil.dpToPx(8f) returns an integer here. Converting the result with toFloat() keeps the 8dp value. I could call a float-returning dp helper instead, but I am not sure one exists. A plain conversion is smaller and matches how the other radii are given as 0f literals. The safe calls on headImage and rll stay as they are, since fixing them is outside this task.

In each case I rename or convert at the call site rather than adding aliases to the shared classes, because other screens probably already use the current names. The neighbouring files getting similar signature fixes point the same way. After the fix, the activity should compile, and a quick manual check should confirm four things: a -100 response from the WeChat SDK still shows the tip, the light-mode back icon still appears, the header keeps its rounded top corner, and forwarding to a chat still sends both the image and the caption text. Before relying on that, I still need to confirm that getText returns the same value getMessageText used to return.